The home feed and its neighbours break in several ways that real users can reach. Undoing a failed like on a video from a later page, whose place in the feed is past the length of the last page loaded, does not restore it properly. The report screen, when its list of reasons never arrives (for example with an expired login), does not ask for a reason on submit. Rotating while the share sheet is open fails to bring it back. The feed reacts to app-wide bus events after its view is gone or the activity is destroyed. Each of these should behave sensibly and be covered by tests.

The feed tests start `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough to click through the feed, but not to rotate or tear down the screen. I need to keep the `ActivityController` in a field, so that tests can call `recreate()` and `pause().stop().destroy()`, and take the activity from it again afterwards.

The like test covers a rejected like on the first video. The server refuses it, `hasZan` goes back to 0, and the count stays at `before`, both locally and on the server. It does not cover a video deeper in the feed. My guess is that the rollback finds the video by its feed position inside the most recently loaded page's list. For position 12, after pulling up to the second page, that index lies past that page's length. The rollback then either throws or reverts the wrong item. The check should pull up to the second page, scroll to 12, wait until the player is on it, tap like, and assert that the bean the player holds gets `hasZan` 0 back and keeps its count. The fix should resolve the video by identity or by its absolute position, not by an index into one page.

The report screen gets its reasons from the server. With a token saved as "expired-token", the reasons request fails and the list stays empty or null. When the user then types text and taps `tv_commit`, the screen probably goes straight to a null reason instead of checking it. I expect the toast "请选择举报理由" and the activity not finishing. To reach the screen I'll navigate through ARouter to "/home/report" with a `productId`, then build `ReportActivity` from the intent that was started. I'll wait about a second of wall time so the failed request has come back before I commit. Otherwise the test could pass only because nothing has loaded yet.

For the share sheet, `BottomShareDialog` takes a context and a `productId` in its constructor. When the system recreates fragments after a rotation, it needs a no-argument constructor. So `controller.recreate()` with the sheet open probably fails outright, or brings back a sheet with no product. The dialog gets default arguments, stores `productId` in its `arguments`, and in `onCreate` reads it back and falls back to the host `context` for `mContext`. The existing copy-link test is the natural place to check this. I'll open the sheet, recreate, fetch the activity again, and continue finding the sheet among the fragments and copying the link. That proves the recreated sheet still knows its product.

The bus problem is subtler. The feed fragment subscribes to RxBus events such as `_StartVideo` and `_OpenDrawer`. It probably ties those subscriptions to the fragment's life rather than its view, or never disposes them. If I replace the feed with another fragment on the back stack, its view is destroyed but the fragment lives on. A `_StartVideo` posted then reaches code that touches views that no longer exist. When I pop back, a second set of subscriptions may be added. After the activity is destroyed, an `_OpenDrawer` still arrives. Errors like these land in RxJava's global handler rather than the test thread. So the test installs `RxJavaPlugins.setErrorHandler` collecting into a list, asserts that the list is empty, and resets the handler in `finally` so other tests are unaffected. The fragment's subscriptions should follow the view's life, made on view creation and disposed on view destruction.

Related fixes elsewhere need their own checks. The update dialog should fall back to the store when the platform download fails, and should neither install nor kill the process when the completion broadcast arrives for a failed download. The agreement web page should load the links it is asked to follow. These belong in their own test classes, not in this one.